The theme composition-local accessors in `com.synedor.compose.theme` have moved to new names. The suggested-matches header still imports and reads the old `LocalColors` and `LocalFonts` accessors. It needs to build against the renamed theme API. The header text's font and content color must stay the same.

The header builder adds a single Text item reading "Suggestions for you". It styles it with `LocalFonts.current.body.bodyM.asTextStyle`, colored by `LocalColors.current.content.content1`. The theme module now exposes `fontsLocal` and `solidColorsLocal` in place of these. Other screens in the same refactor switch to those names too, such as the suggestions tab column and the suggested match card. So this file probably no longer compiles until its imports and call sites follow.

The change is a mechanical rename: swap the two imports and the two usages. The `body.bodyM` and `content.content1` paths stay exactly as they are. That keeps the rendered style the same, assuming the new accessors provide the same token structure. This file has no `localize`/`getString` or `LocalSolidColors` usage to migrate. A UI or screenshot test of the header should confirm the text still shows with the bodyM font and content1 color. Beyond that, a successful build is the main check.